The watchlist news and notice pages show items for stocks the user does not hold. With only 贵州茅台 in the watchlist, the notice page still lists notices for other stocks. These pages should list only news and notices for the stocks in the signed-in user's watchlist.

NewsRequestBuilder builds the column-news-ids request from the column data and version, then passes it to newsBroker.getColumnNewsIds. It never says which stocks the list is for, so the server answers with its whole column. That is why notices for an unheld stock such as 浦发银行 reach the watchlist page. The request already has isChooseType and vChooseStk. I set isChooseType to true and fill vChooseStk with a StockInfoLite for each account from GroupManager.getAccounts(context), using its code and market and 0 for the third argument. Filtering on the client after the ids come back would only hide items and break paging, so I narrow the request itself.

An empty watchlist gives an empty array. What the server returns for that still needs a look. Other callers of this builder also need checking: if a non-watchlist column shares it, it is narrowed too. The tests have to hold the watchlist explicitly. A test with 贵州茅台 alone should show exactly one notice, for that stock. The tests that expect every news item of news.csv now have to add all four stocks the file names, including 浦发银行.